When a scrolled search query loses the search server partway through, the failure does not reach the caller. A page that cannot be fetched should end the scroll with an error. It must not be swallowed, and the previous page must not be handed to the consumer again. Otherwise a sync or check can run on duplicated or incomplete data without anyone knowing.

In `HighLevelAccess.querySearchScroll`, an `IOException` from the first search is only logged with "scrollRequest error", and the method then returns without calling the consumer. For later pages, the test's expectation suggests that a failed fetch probably leaves the previous response in place. If so, the same rows go to the consumer again and the error is lost. I want both the first search and each later fetch to throw a `KDException` with `DtsErrorCode.ioError`, the same way `query()` reports its errors. I don't want to log and return, because the callers then can't tell a short result from a broken one. The continuation loop still needs a look so that it throws rather than reusing the old page.

In `SearchAccessTest`, the scroll over 25 rows with a page size of 10 already yields batches of 10, 10 and 5. I'll add a second scroll whose consumer records each page size, asserts it has been called only once, and then stops `EmbeddedSearchServer`. The next page fetch then fails, so the call must throw `KDException` with exactly one page fed. A `finally` block restarts the server with `DtsTestEnv.startSearchServer()`, so the later `setMaxWindow` and `deleteByQuery` checks still run against a live server.